The favorites screen still relies on in-house host and API wrapper names that the rest of the app no longer uses, as other screens move to the standard AndroidX, Gson, Volley and logging libraries. It should build the search box from the action bar's themed context and call the stream-status endpoint through the current API client and config names. Behaviour must stay the same and the build must stay consistent.

When `FavoriteFragment` builds its options menu, it casts `getContext()` to `MainActivity` and builds a `SearchView` from `getActivityHost().getContext()`. That relies on the `host.ActivityHost` import. Other screens are dropping their custom base and host classes for `AppCompatActivity`, so the matching call here is `getSupportActionBar().getThemedContext()`. The themed context is also the right one for an action view, because it carries the toolbar's theme. I import `androidx.appcompat.app.ActionBar` in place of the host type. The `requireNonNull` stays. If `MainActivity` has not installed a support action bar yet, it still fails fast, and the fragment must still be attached to a `MainActivity` for the cast to work.

The stream-status check calls `ApiClient.getService()` and `ApiConfig.apiKey`. These move to `ApiClient.getInstance()` and `ApiConfig.API_KEY`, which probably means `ApiClient` and `ApiConfig` change with this work; I still need to check that both exist with those names. The callbacks only build strings and playback ignores the result, so that stays as it is. A test should confirm that the menu inflates with a `SearchView` action view under a `MainActivity`, and that the status request is queued with the key from config.